The beneficiary list's insets listener calls unclearly named methods (`g()` and `c()`) on the window insets. Nobody can easily confirm that the list gets the system window's top inset as its top padding, or what gets returned. It should read plainly and keep the intended padding behaviour.

In `BeneficiaryListInsetsListener`, the `beneficiaryListLayout` `LinearLayout` gets new padding that keeps its left, right and bottom values. The top comes from `windowInsetsCompat.g()`, and the listener returns `windowInsetsCompat.c()`. The comment says the insets' top value becomes the top padding. Nothing in the names `g` and `c` confirms that, so a reader can't tell whether the right inset is used or whether the insets are consumed. I'll switch to `getSystemWindowInsetTop()` and `consumeSystemWindowInsets()`, which say what the comment promises. I don't want to reinterpret the logic or use some other inset type. My reading is that `g()` and `c()` are probably these same operations, and I still need to confirm that.

The left, right and bottom padding stay exactly as they are. Other places in the project probably call the same unclear methods and should get the same treatment, so I still need to find them. A test should apply insets with a known top value and check two things: the layout's top padding equals that value with its other sides unchanged, and the returned insets report the system window insets as consumed.